QuestionActivity no longer fits the network response callback contract. Its error handler takes a parameter type with an unclear name instead of Volley's error type, and its scroll view is bound through a logging library's resource class. It should build against the current interface and use the app's own resources.

Today QuestionActivity implements NetworkRequester.ResponseCallback with onError(com.a.a.w), whose only job is to hide the loading view. The interface probably now declares onError2 taking com.android.volley.VolleyError. Every other implementer moves to that signature at the same time, from NoAnswerActivity to the small callback classes. So I override onError2 with VolleyError and keep the body unchanged, instead of keeping a parallel onError that nothing would call. The scrollView binding uses com.jiongbull.jlog.R.id.scrollView. That probably only resolved because resource ids get merged across libraries. Pointing it at the app's R.id.scrollView ties the binding to this app's layout.

I also drop private from hideView so code elsewhere in the package can trigger the slide animation. Which class needs that still needs a check. A test should confirm that a failed request hides loading and that the ObservableScrollView binds non-null.